Two problems show up in report parameter handling. When a cascading group's child values are requested, the values land on the wrong parameter: the last parent gets them instead of the child that follows the parents. Also, a selection-list-type-1 parameter with no default value gets a null entry added to its list. Both should behave correctly.

In both cascading methods, the code fills `values` from `getChildParameter(reportRunnable, parentParameters)`. It then picks the target from `cadcadingParams` at index `parentParameters.size() - 1`. The parents take up the first positions in the group list, so that index is the last parent, not the child after it. The fix is to index at `parentParameters.size()`. Both methods share the same pattern, so both must change. If the parents cover the whole group, the new index falls past the end and probably throws. I need to check how callers bound this.

In the default-value block, when no option matches the default and the list type is 1, `defaultValue` is put in as both key and label, even when it is null. Adding a `defaultValue != null` check skips that step and leaves the rest of the block as it is. Tests should check that with one parent the second parameter gets the values, and that a null default adds no entry.